When the car key screen opens, the start/stop button does not show whether the car is actually running. The ignition status is never fetched on open, and the existing status lookup relies on a car id that has not been loaded yet. On cars on the "2" box channel, tapping the start button flips the remembered state before the command is confirmed. A failed command therefore leaves the button and the next tap out of step with the car. The screen should load the real ignition state when it opens and change its state only after a confirmed command.

Right now `init()` calls `GetAccState(carId, ...)`, but `carId` is only filled in inside the success callback of `startCar()`, from the `Data.CarId` field of that response. So querying status up front would use an unset id. Nothing in the click-listener setup calls `init()` anyway. `startCar()` always goes on to issue `StopCar` or `StartCar` based on `accState`, so there is no way to fetch the car id without also toggling the engine. I want to reuse that same lookup by giving `startCar` a `toggle` flag. With `toggle` false, the callback only calls `GetAccState` with the freshly read `carId`. With `toggle` true, it keeps the current stop/start branch on `accState==2`. `init()` becomes `startCar(false)`, and I call it at the end of the listener setup so the screen asks for real state on open. The `iv_start` click on the "1" channel calls `startCar(true)`.

Because the lookup now runs on open, its response can arrive after the fragment is detached. The callback calls `getActivity()` to build an Intent, so I return early when `!isAdded()`.

For the "2" channel, the click handler does `ope = !ope` and then sends `ope?"0":"1"`. The state changes even if the server rejects the command. I keep the same value on the wire by sending `ope?"1":"0"` without flipping first. Then I flip the field `CarKeyFragment.this.ope` only inside the `success == "true"` branch of the `startCarCbf` response. Inside that callback, `ope` without the qualifier probably refers to the string argument passed to `startCarCbf`, so I qualify the field explicitly.

A test should check three things. Opening the screen makes the car-info request and then the status query with the returned id, and issues no start or stop. Tapping start on channel "1" still toggles based on `accState`. A failed channel "2" command leaves `ope` unchanged, so the next tap sends the same value again.